xIsoTC2 cannot read input files whose numbers are separated only by commas, such as "1,50,0,0". It should read them correctly, just as it reads files separated by spaces or tabs. It also breaks when the gamut polyhedron file lists more than one point at the minimum or maximum, for example two black points. Such files should work too, and both cases should be covered by a regression test.

In the number parser of xIsoTC2, pos is set to the first space, tab or comma. The code takes the token before pos, then keeps s.substring(pos).trim() as the rest. Trimming removes a leading space, but a leading comma stays. The next search for ',' then finds index 0, which the >0 test rejects. Parsing probably goes wrong from there, so a purely comma-separated line is not read correctly. The fix is to skip the separator itself with substring(pos+1). This also holds when the separator is a space, because trim already handles runs of spaces. The same pattern appears in readPkte and in xIsoTC3, so I fix those the same way.

In the buildTri branch, hullp is allocated with totHullPnts = anz-2. The existing comment says duplicate minimum or maximum points break the count and overrun hullp. I keep every point at the minimum or maximum out of hullp. Afterwards I set totHullPnts to cnt, the number of points actually kept, so nothing later reads unfilled slots. xIsoTC3 needs the same count reset. The test runs xIsoTC2 as a separate process in a temporary directory. The gamut file is comma-only, has the L=0 black point twice plus one L=100 white point, and has an octagon ring at L=50. The test checks that the output file contains exactly the two out-of-gamut lines (IDs 2 and 4) in the existing format.